The gift package model and its sibling models are hard to read and maintain. Their JSON annotations, null checks, equality helpers and string building all go through helpers with unclear one- or two-letter names, so nobody can tell at a glance which JSON key maps to which field or what a failed null check does. I want these classes to use the Moshi and Kotlin runtime APIs under their real names, with the same behaviour. JSON key mapping, null rejection, equality and toString output must not change, so existing payloads and callers keep working.

Right now GiftPackageModel is tagged with an annotation called l(generateAdapter = true), and each constructor and copy parameter carries h(name = ...) to map data to list, header to headerData, and welfare_list to welfareData. Null checks call o.j with the parameter name and then throw null. equals compares fields with o.a. toString builds its text through a.D and a.z. These names say nothing, and the same pattern repeats in BookCatalogModel, PaginationModel and the hand-written GiftPackageModelJsonAdapter. There, moshi.d, e.f, o.b and writer methods like d and p stand for adapter lookup, parameterized types, expression checks and beginObject/name.

The names are the only problem. The shapes of the calls already match Moshi's JsonClass and Json annotations and Kotlin's Intrinsics helpers, so the fix is to swap each helper for the API it corresponds to. I do not want to rewrite the classes more idiomatically, for example by dropping the explicit throw null after a check. The goal is readability with no change in semantics, and keeping the control flow keeps the risk low. The constructor keeps its if/else-if shape, and checkNotNullParameter is called only on the null branch, so the trailing throw null stays as a guard. In copy, the two explicit null blocks become plain checkNotNullParameter calls for list and welfareData. That is equivalent as long as the helper throws only when its argument is null, which is the contract I am relying on. The exception type may differ from whatever o.j threw, so I should probably check whether any caller catches a specific type.

toString must produce exactly "GiftPackageModel(list=…, headerData=…, welfareData=…)". I am assuming a.D opens a StringBuilder with the prefix and a.z appends the value and suffix and then calls toString. Replacing them with an explicit StringBuilder chain should give the same text. headerData may be null, and it should still print as "null" through StringBuilder.append. equals keeps its structure, with areEqual taking over from o.a. This handles a null headerData the same way, assuming o.a was a null-safe equality check.

The other files need the same treatment so the project is consistent. BookCatalogModel and PaginationModel get the same annotation and Intrinsics swap, and their toString output must also stay the same. The adapter should take a Moshi instance, build its list adapters through Types.newParameterizedType, and write through JsonWriter. Its Options order of data, header, welfare_list has to stay, because fromJson branches on those indices. Any remaining code that constructs these adapters or refers to the old helper classes probably still needs a look.

Tests should pin the observable contract. Deserialising JSON with data, header and welfare_list should populate list, headerData and welfareData, including when header is null. Serialising should produce those same keys. The constructor and copy should reject a null list or welfareData and name the parameter in the error. Two equal instances should compare equal. The exact toString string should be asserted, with and without a header.